When a network fetch for a cached API key completes, the callbacks waiting on that key never receive the fresh result, so callers such as the ad placement config lookup can hang. Every waiter on a key should get the fetched payload exactly once.

Right now ApiCacheManager keeps callers waiting on a key in pendingCallbacks, but there is no public way for the fetch side to hand a network result to them. ApiFetchTask, which now lives in app.advertising.callback, so the import has to follow it, needs a single entry point it can call with the payload and the key. Listeners like ErrorForwardListener implement DataCallback and rely on onData to pass the ad config on.

I'll take the list out of pendingCallbacks with remove instead of get, so the key is cleared in the same step. A later completion then finds nothing and does not deliver twice. A null list, meaning nobody is waiting, is simply a no-op. Each holder's dataCallback gets onData(payload, false), because this data comes from the network, not the cache. The payload may be a failed or null result. ErrorForwardListener already turns those into an empty AdvertisingBean, so I pass the payload through unchanged.

A test should check three things. Every registered callback is invoked once with fromCache false. The key is gone afterwards. A second notify for the same key does nothing.